Tapping an @mention, a #topic# or a URL in a weibo detail screen sometimes opens the new page from the wrong screen. Once a second detail screen has been created, a link tapped on an earlier one launches from the newer screen instead. The link should always open from the screen it is shown on, and no detail screen should be kept reachable after it is gone.

Today `WeiBodetailInfo` keeps a public static `instance` that `onCreate` overwrites every time, and the clickable spans for @names, topics and URLs all call `WeiBodetailInfo.instance.startActivity`; the first two also pass it to `intent.setClass`. So whichever detail activity was created last is the one that launches the intent. That breaks as soon as a second detail screen exists. The static reference also keeps an activity alive after it is destroyed. The spans' `onClick` already gets the `widget` view that was tapped, and `widget.getContext()` is the context of the screen showing the text. Using that for both `setClass` and `startActivity` ties each launch to its own screen. A weak reference or resetting the static in `onDestroy` would still point at one global screen and would not fix the first case. So I'll drop the `instance` field and its assignment completely.

One edge case: if the text sits in a view whose context is not an activity, starting an activity may need the new-task flag. The detail views are probably built with the activity context, but that needs a look. A test should put a `fomatString` span in a `TextView` backed by its own recording context, then build a `WeiBodetailInfo` activity, click the span, and check that only the view's context received `startActivity`. Related fixes elsewhere touch the detail adapter's row count and the source line on reposts, and they get their own test.